The generated GraphQL operation class for the product brand list query does not compile against the GraphQL client library the app uses. Its supertypes, reader and writer helpers, request-body and response parsing utilities and byte-buffer types come from packages with unclear names (bytes, graphql, serialization) that do not match the Apollo Android runtime and okio. Sibling operation classes have the same problem. I want this query class to build against the standard Apollo runtime and okio types. Its behaviour must not change: the same variables, the same request body, the same parsing and the same equality.

Right now Android_getProductBrandListQuery implements ApiRequest<Data, Data, ApiMethod.CacheMode>. Its variables object extends ApiMethod.CacheMode, and Data implements ApiMethod.HttpMethod. The scalar adapters parameter is typed ConfigHolder and defaults to ConfigHolder.DEFAULT. Mapping goes through FieldMapper, and the marshallers return Marshaller. The request body comes from RequestBodyComposer.compose and parsing from ResponseParser.parse. The query text is run through QueryDocumentProcessor.process, and the ByteString overload of parse copies into a ByteBuffer. The names themselves are misleading. A cache mode is used as the variables type and an HTTP method as the result data type. That points to the wrong packages rather than to any design choice in the class.

The structure is already the Apollo shape, with operationId, queryDocument, name, responseFieldMapper, wrapData, variables, the composeRequestBody overloads, parse overloads, and nested data classes with invoke, Mapper and marshaller. So the fix maps each type across one to one. ApiRequest becomes Query. CacheMode becomes Operation.Variables, and HttpMethod becomes Operation.Data. ConfigHolder becomes ScalarTypeAdapters. FieldMapper becomes ResponseFieldMapper and Marshaller becomes ResponseFieldMarshaller. RequestBodyComposer becomes OperationRequestBodyComposer and ResponseParser becomes SimpleOperationResponseParser. QueryDocumentProcessor.process becomes QueryDocumentMinifier.minify. The byte types move to okio's Buffer, BufferedSource and ByteString. I could keep the odd names and add a shim layer that aliases them to Apollo. But that keeps the misleading names alive, and the other generated operations are moving to the real types at the same time, so a shim would serve only one file.

The behaviour has to stay exactly the same. Both composeRequestBody overloads that take no flags keep passing false for autoPersistQueries and true for withQueryDocument. The comment beside them still describes that. The valueMap keeps its LinkedHashMap with only shopId. The class stays a data class, so equality and hashCode still depend on shopId alone, and the variables field stays @Transient. The ByteString parse still copies into a fresh buffer and delegates to the BufferedSource overload. The no-adapter overloads delegate with the default adapters. The QUERY_DOCUMENT literal is not touched, and only the call that wraps it changes.

One edge case is the fragment spread. Value.Fragments calls writer.writeFragment(productBrandTag.marshaller()), so ProductBrandTag in the fragment package must now return the Apollo marshaller type too. That file probably changes as part of the same sweep, but I need to check it. The same goes for ResponseField and the ResponseReader calls in each invoke. Their method names and signatures should match Apollo's, because the calls themselves stay as they are. Still, readObject, readList and readFragment usage needs a compile check against the runtime version the build pulls in.

Beyond this file, the telreMex paging and init queries and the backinstock mutation are getting the same treatment. Any other generated operations still importing the old packages need it as well, or the build stays broken. The Gradle dependencies need a look too, to confirm that the Apollo api artifact and okio are declared directly and not only reached through something else. Call sites that pass a ConfigHolder into parse or composeRequestBody also need updating to pass scalar adapters.

Tests should pin down that nothing observable moves. composeRequestBody() should produce the same bytes as before for a given shopId, including the full query text and no persisted-query extension. Parsing a canned JSON response for the brand list should yield the expected nested ProductBrandList, SortedList and Value objects, with the ProductBrandTag fragment filled. Writing Data back through its marshaller should reproduce the same field layout. Two queries with equal shopId should compare equal and share a hash code. The variables map should contain exactly one entry, shopId.